After stripping a +86 or 0086 prefix, Beijing numbers like "+86 10 1234 5678" lose their leading 0. Short service numbers like "+86 95588" wrongly gain one. Formatted numbers should match domestic dialing: landlines with area code get a 0, mobiles, 400/800 and short numbers don't.

Right now `withTrunkZero` leaves the national part alone if it starts with 0, 1, 400 or 800, and puts a 0 in front of everything else. Treating any leading 1 as a mobile is the cause of the Beijing bug. Area code 10 starts with 1, so "1012345678" comes back without its 0. The rule also has no length check, so a five-digit service number like 95588 becomes "095588". Adding "10" to the exception list isn't enough, because the Beijing number also begins with 1.

So I'll turn the test around. A 0 is added only when the national part is 9 to 11 digits and is not a mobile, which here means 1 followed by exactly ten more digits. It also must not already start with 0, 400 or 800. Any other shape is returned unchanged. The Javadoc needs updating to match. Tests should cover Beijing numbers with both the +86 and 0086 prefixes, 95588, an international-format 400 number, and the existing Wuhan and mobile cases. The 0086 case probably relies on prefix stripping elsewhere, which still needs a look.